Local view variables in the work message view's INFO case have generic numbered names such as imageView1 and textView1. The same kind of unclear or misleading naming turns up elsewhere in the app. These names should say what each view is for, so the code is easier to read and maintain. Behaviour must not change.

In WorkMessageView, the INFO branch finds R.id.workMessageIcon and R.id.workMessageTextView and stores them in locals called imageView1 and textView1. It sets the info circle drawable and the i4mBlue text colour on them, then sets the info border background and makes the view visible. The numbered names say nothing about purpose. They probably only exist to avoid clashing with locals in another case of the same switch, since Java switch cases share one scope. So I'll rename them infoImageView and infoTextView. The names stay distinct, and the reader knows which state they belong to.

This is only a rename. The view IDs, drawables, colour and visibility logic stay as they are. The same cleanup applies in other classes, such as the swapped hwVersion and swVersion TextView names and gpsFix holding system voltage. No new test is needed. Existing behaviour, such as the INFO state's icon, colour and border, should stay the same.